When a day is selected in the date picker, its text colour is set with the bare literal -1, which a reader only recognises as white with some effort. This and similar magic numbers should read as named platform values, with no change in behaviour.

In DatePickerActivity, highlighting a selected day does three things: it saves the TextView's current colour into defColor, calls setTextColor(-1), and applies the round selection background. The value -1 is the ARGB int 0xFFFFFFFF, which is opaque white, so the picker already draws white text. The trouble is only that a reader cannot tell that from the number. The companion cleanup in the convert click listener has the same kind of problem: a raw 0 passed to Toast.makeText, plus a comment explaining what it means.

I'll use Color.WHITE, which requires importing android.graphics.Color. I prefer it to a colour resource because it is the same constant, so rendering cannot change and no theme or resource lookup is introduced. Color.WHITE equals -1, so no test should see a difference. A check could still assert that the selected day's text colour is white and that defColor still holds the earlier colour for restoring.